The MM01 watch gives no alert for incoming phone calls. The notifications screen already has a call switch and a list of favourite contacts, but the MM01 service acts on neither. When a call rings, the watch should vibrate if call alerts are on and the caller is one of the favourites. If no favourites are chosen, every caller should trigger the alert. Answering the call should clear the in-call state on the watch. A call that ends without being answered should clear that state and show a missed call. The MM02 and SS01 watches are getting the same behaviour, and the MM01 should match them.

Today the MM01 service starts up, posts itself on the EventBus, and on destroy clears its static instance. Nothing in it listens to the phone's call state, so the call switch and favourites stored in PreferencesManager never reach the watch. The shared base class, UartWatchService, is gaining callRinging, callAnswered and callEnded. These track whether the current call was alerted and whether it was answered. They match favourites with PhoneNumberUtils.compare, and they treat an empty favourites list as "everyone". The sequencing and matching logic therefore already lives in one place, and the MM01 only needs to feed it.

My plan is to have MM01BluetoothHandlerService implement CallStateListener and own a CallStateMonitor. I start the monitor at the end of onCreate and stop it at the start of onDestroy, before super.onDestroy, so no callback arrives once teardown has begun. In onRinging I build the list of favourite numbers from getCallNotifications and pass isCallEnabled along with it, with BleCommands.sendVibration as the alert. onOffHook passes BleCommands.clearInCall to callAnswered. onIdle passes clearInCall and BleCommands.setMissedCall to callEnded. I could rewrite the matching inside this class, but that would copy the logic the base class now holds for all three models. I also don't take SS01's extra PreferenceUtils check, because that looks specific to SS01's own settings.

Edge cases the base class already covers: a null or empty number with favourites set gets no alert, and an idle with no prior alert sends nothing. A test should check the following. A favourite caller that rings and is then answered sends a vibration and a single in-call clear. One that rings and then goes idle sends the clear followed by the missed call. A non-favourite sends nothing. With calls switched off, nothing is sent either. Call-state permissions in the manifest probably still need a look.